GroupMenu has a few spots that are harder to read than they need to be. One is an assignment folded inside an expression when the applicants menu is built. Another compares the mode against a bare 0. The third is a set of redundant (String) casts on null footer labels. Clean these up without changing behaviour, so the menu code is easier to maintain.

In openApplicantsMenu the code declares menu and then assigns it inside a parenthesised expression whose result it uses to set panel. That works, but it reads awkwardly. Splitting it into a plain construction and then a field assignment keeps the same order of effects. In the footer logic every branch compares mode with a named constant except one, which compares it with 0. I'm replacing that with SELECT_MODE, which I expect to equal 0; I need to confirm that before relying on it, or the footer for that mode would change.

The (String)null casts only matter if drawFooter has overloads that make a bare null ambiguous. I'll check its signatures in ScreenBase first, because an ambiguity would break compilation rather than behaviour. The same cleanup applies to the other screens that call drawFooter. There is no behaviour to test beyond checking that each mode's footer text is unchanged and the applicants list still opens.